The screens and adapters refer to view IDs as R.ViewIds.*, but Android generates view IDs as the R.id nested class. These references need to point at the real generated IDs so the activities, adapters and fragments compile and bind their views correctly.

Right now this activity's ButterKnife @InjectView annotations and its onClick switch use R.ViewIds.goback, R.ViewIds.title, R.ViewIds.emptyView and R.ViewIds.listview. The generated resource class exposes view IDs under R.id, and the other IDs in use across these files also use R.ViewIds, so the R.ViewIds name is probably what breaks the build. The fix is to point every reference at R.id with the same field names. I could add an alias class named ViewIds, but that would just hide the mismatch. The switch case labels also have to be compile-time constants, and R.id fields are, so the onClick switch on goback keeps working.

The same rename is needed in several other activities, adapters, ViewHolders and the TabUsualContact fragment's findViewById calls. Any remaining R.ViewIds reference still needs a look. The check is a clean compile, and this screen should still bind its list and its back button.